The feed job tests are flaky. When several seeded posts are created within the same second, the feed's order between them is not fixed. Taps on "Reaction", "Love", "Comment", "Share" or "Delete" can then land on the wrong post's card, and the test fails or checks the wrong post. A rerun after a failed run also breaks, because an older post with the same text is still on the server and its id gets picked up instead of the new one. The tests should act on the intended post's card and track the post they just made, whatever the order and whatever earlier runs left behind.

Right now the feed tests seed a post on the server through post(email, text), then sign in, open "Team", wait for the post text and tap buttons by label with tap("Reaction"), tap("Love"), tap("Share"), tap("Delete") and so on. Those taps go to whichever matching node the framework finds first. The comment test goes further and picks the second clickable "Comment" with rule.onAllNodes(hasText("Comment") and hasClickAction())[1]. It assumes the card's own button is first and the submit button second. That only holds if the post under test is the first card on screen.

The cause is ordering. The feed probably sorts by a timestamp with one-second resolution, so posts created in the same second can appear in either order. A test that seeds its post right after another test's seed, or next to leftovers, may find a different card's "Reaction" or "Delete" first. The reaction assertions then watch an id that never changes, and the delete test could remove someone else's post. A second source of flakiness is in post() itself. It returns the first server post whose text matches. On a rerun after a failure, an older post with identical text is still there, so the id can belong to a stale post.

For the taps, I want a small helper that names both the post and the button. The matcher is hasText(label) and hasClickAction() and isEnabled() and hasAnySibling(hasText(post)), which ties the button to the card holding that text. I assume the post text and the action buttons are siblings in the card's semantics tree, and that still needs a check against the card composable. isEnabled() keeps disabled look-alikes out. The comment submit button is probably disabled until text is typed, and it should not count before then. The helper first waits until there are more than index matches and then clicks that one, so it also covers the delay before a menu or field shows up. An index parameter, defaulting to 0, keeps the comment flow working. Index 1 then means the second enabled "Comment" next to that post's text, which should be the submit button once the field has text. Scrolling to the card or pinning timestamps would touch app code or still depend on order, so scoping the matcher is the smaller fix.

For post(), I collect the ids the account already has before calling createPost. Afterwards I return the first post with the matching text whose id was not in that set. That stays correct no matter how many stale copies exist. The one assumption is that nothing else creates a post with the same text for that account at the same time.

Edge cases include the reaction menu items "Love" and "Clap". These must also be siblings of the post text for the matcher to find them. If the menu renders in a popup outside the card, this will hang until the timeout, so I need to confirm where the menu appears. The "Share" sheet entries and snackbars still use plain tap or waitFor, since they are not tied to a card. The benefits tests have the same rerun problem, so they get a cleanup of leftover "Apollo Clinic" benefits and a conditional seed of "Old accident cover".

What the tests should pin down is unchanged. After the scoped taps, reactions(id) should be mapOf("u-priya" to "LOVE"), then "CLAP", then empty. The server post should hold the "Well done" comment. The share should produce a chooser and a "Shared from Ravi Kumar" copy. The delete test should see the post gone from both the screen and serverPosts. All of this should hold on reruns too.